The common data scanners do not sit cleanly on the shared task base and helpers. `scanByRule` throws a `CException` when copying a brief file fails, but no method up the chain declares it. Some calls target helper names or signatures that do not match what the shared utilities provide, such as the file copy with a copy option and the type-3 scan-finish recording. The brief scanner also reads the root type from the wrong request field. I want these scanners to build and to pass errors up to the task runner properly. Relative paths should be computed the same way as in the backup detail records.

Today `CommonDataScanner.scanByRule` catches an `IOException` around the brief-file handling and rethrows it as `CException(12000, e.getMessage())`. Neither `scanByRule`, `scanAppData` nor `doWork` declares that exception, and the abstract `doWork` in `AbstractWorkTask` declares nothing either. If `CException` is checked, as its use here suggests, the chain cannot compile as written. Beyond that, the scanner calls `FileUtils.copyFile` with a `StandardCopyOption`, `FileUtils.deleteFile`, `ShareCloudTools.getRelativePath`, and `SharedHolder.instance.recordDuration`. Those probably do not match what the shared helpers offer under those names and signatures.

I plan to let the exception travel. I will widen the abstract `doWork` to `throws Exception`. Then `doWork`, `scanAppData` and `scanByRule` in the scanner and its subclasses can each declare `throws CException`. I could instead wrap the failure in a runtime exception inside `scanByRule`. That would hide the 12000 code from whoever handles the task result, so I prefer a declared exception. `AbstractWorkTask.execute` now calls a method that can throw `Exception`. I still need to check that it catches this and turns it into a failing `BackupResult` rather than letting it escape.

For copying I will use `java.nio.file.Files.copy` on the two paths with `REPLACE_EXISTING` directly, rather than rely on a utility overload. Deletion goes through `FileUtils3.deleteFile`. In `deleteFromPmsDir` the existing check after the delete stays in place: if the file still exists, it throws an `IOException`. `Files.copy` throws `IOException` itself. In `scanByRule` that lands in the existing catch and becomes the `CException`. In the `finally` of the brief-filtering method I have to check that the surrounding code handles it, because an exception from a `finally` would replace any earlier one.

Three behaviours must survive the change. The brief copy in that `finally` still happens only when `tempFile.length() > 0`. In `scanByRule` the first brief found still becomes `briefFile`, and later ones never replace it. The per-path copy is still deleted either way. The type-3 recording moves to `updatePmsScannerBrief` with the same start time, app id and root type.

The relative path used to build `destPath` switches to `getRelativePathToZero`. `BackupDetailHelper` must use the same call, because the scanned copy and the detail record should agree on the relative path. The subclasses also need fixing. `CommonDataBriefScanner` reads `request.dataInfo` and compares it against "/sandbox" and "/sdata". It should use `request.rootType` like its parent, and its `recordScanFinish` call should match the parent's recording call. `CommonSpecialFileBriefScanner` takes `backupTask` from a request field that should be `appInfo`. Both subclasses need the same `throws` clauses so their overrides remain legal. The brief scanner's constructor parameter type changes as well. I should check that its callers still pass a compatible object.

A test should cover several points. An `IOException` during the brief copy in `scanByRule` should surface from `doWork` as a `CException` with code 12000, and `execute` should report it as a failure. A root type other than "/sandbox" or "/sdata" should still raise `IllegalArgumentException`, including in the brief scanner, which now reads the right field. With two brief files under one rule, the first should be kept and both per-path copies removed. The relative path written into `destPath` should match what `BackupDetailHelper` records for the same input path.